The order list adapters have redundant conversions that lint flags and that clutter the code. In NewOrdersAdapter, the order total label wraps an already-built string in String.valueOf. The displayed text should stay exactly the same, with the noise removed.

In NewOrdersAdapter's row binding, order_total_tv gets its text from String.valueOf applied to a concatenation. That concatenation is decimalFormat.format(orderModel.getTotal()), a space and orderModel.getCurrency_code(). The argument is already a String, so the String.valueOf call does nothing. It only makes a reader wonder whether some conversion is needed. I'll pass the concatenation straight to setText. That keeps the exact text, including the space before the currency code.

One edge case: a null currency code still gets appended as "null", just as it does now, so nothing changes there. The sibling DropDownAdapter has the same kind of clutter. It is an ArrayAdapter<HashMap>, so getItem already returns HashMap and the (HashMap) casts can go in both views. Other redundant calls I leave alone, such as the String.valueOf on getOrder_id and the TextView casts on findViewById. No new test is needed. A rendering check should show the total text is unchanged, for example a formatted amount, a space, then the currency code.